Shop profile editing lets bad input through. Submitting a shop name made only of spaces is accepted. Nothing stops a name from running past 10 characters. The certification phone field also accepts digits beyond 11 characters. The name screen should reject blank input with "请输入店铺名称". It should refuse an eleventh character and show "店铺名称不能超过10个字符". The phone field should stop at 11 digits. This keeps bad shop data from being saved.

On the name screen opened from rl_name, submitting through tv_shop_setting_sumbit needs to treat a whitespace-only value as empty. I'll trim before the emptiness check, so "   " produces the toast "请输入店铺名称". The limit has to act while the user types, not only on submit. If the cursor sits at the end of a 10-character name and another character is appended, the edit should be refused with "店铺名称不能超过10个字符" and the field should stay at length 10. A length-bounding input filter that raises the toast when it cuts the input probably fits best. A submit-time check would let the field grow and would only complain later. The certification phone field et_certification_phone_number has the same problem and needs an 11-character cap. Appending a digit to a full number must leave it unchanged.

For tests, ShopProfileJobTest gets blank-name and overflow checks in the edit flow before the normal rename. It sets text, moves the selection to the end, and appends through getText() so the filter actually runs. It then asserts the toast and the length. The certification flow gets a check that appending '2' after the prefilled "13800000001" keeps it at eleven digits. The existing happy paths must still pass afterwards.